Two failure paths in model deployment leave things stuck. When a deploy is rejected because another model with a different nsUri is already pending, the exception is thrown but the deployment lock stays held, so later deploy or undeploy calls are blocked. When removing a model's xmetagen jar fails, the marker file naming the undeployed model is deleted anyway, so retrying does nothing. Both failures should leave the system in a state where the user can continue or retry.

In the deploy path, the code takes the lock, asks registryAdmin for models in the pending deployment state, and looks only at the first one. If its nsUri differs, it builds a ModelPendingDeploymentInvalidNsUriException, logs it and throws, with no cleanup, so the lock is never released. I don't want to write a separate unlock call. The existing rollback helper already handles staged undo, so I call it with the persistence, registry, nsUri, modelName, libDir, backupDir and autoDeploymentMode, nulls for the four script or artifact arguments, and level 5. I expect level 5 to mean unlock only, but I still need to check rollback's switch so that nothing else runs and the nulls are never read at that level. I also update the comment above the check.

In removeModelXmetagenJarFile, the marker tempFile is deleted in a finally block, so a failure in removeModelXmetagenJarFile wipes the record a retry depends on. I move the delete after the try, so it runs only on success. Backup and working directories are already deleted only after that point. Tests should check that a mismatched pending nsUri throws the exception and leaves the system unlocked, that a failed jar removal keeps the marker file, and that a successful removal deletes it.